AudioSwitchReceiver cancels the fix notification with a hard-coded 2003 instead of the ID the monitoring service posts it under. If the service's ID ever changes, the receiver will quietly cancel the wrong notification. Both places should refer to one shared ID.

At the end of its handling, AudioSwitchReceiver gets the NotificationManager and calls cancel(2003). The comment notes that an unknown action skips every branch but still cancels notification 2003. The number is probably meant to match the notification AudioMonitoringService posts. Because it is written out by hand, the two can drift apart without anyone noticing. I'll have the receiver use AudioMonitoringService.FIX_NOTIFICATION_ID and import the service class. This follows how the sound test lambdas are moving from a literal 44100 to SoundTestEngine.SAMPLE_RATE. The value and behaviour stay the same, including the cancel on an unknown action.

I still need to confirm that FIX_NOTIFICATION_ID exists in the service's companion object, equals 2003, and is what the service passes to notify. Other spots that cancel or post 2003 probably need the same change. A test should send the receiver an unrecognised action and check that cancel is called with FIX_NOTIFICATION_ID.